The JSON engine server cannot send a category tree or an order's products over JSON. A category holds its children, and each child points back to its parent. An order holds its order products, and each points back to its order. Serialising either one loops without end. Categories and orders should serialise cleanly, with each tree sent from the top down.

The server configures a Jackson mapper with abstract type mappings and already uses one mix-in, on CustomerTag, to drop derived getters. Category and OrderProduct get no special handling, so the mapper follows every getter. A Category exposes its children and its parent. An OrderProduct sits inside an order and exposes that order. Either cycle makes serialisation recurse until the stack fails. The fix that fits this code is the one it already uses: a private mix-in interface with @JsonIgnoreProperties, registered on the same module. I ignore "parent" on Category and "order" on OrderProduct. The back-references are what I drop, because the client receives the tree from its root and the order with its products. Ignoring "children" or the order's product list would lose real data. Managed and back references would mean editing the bean classes, which the mix-ins avoid.

The edge case is the reading side. A deserialised child category comes back with no parent object, so a client has to use the parent id instead. The Category bean probably carries a parentId, which the new catalogue test reads through getParentId. Each model class needs its import where it is registered. FAIL_ON_UNKNOWN_PROPERTIES is already off, so older payloads still read. A test should send getCategoryTree over JSON and get the children back intact. It should do the same for an order with its products.